The coordinate-units settings screen in MapOptions carries leftover code: a radio-button lookup for rb_dms that nothing uses, and preference reads after each commit whose results are thrown away. Lint flags these, and they make readers think the values matter. The screen should be cleaned up without changing how the DMS/DD choice behaves.

In onCreate I look up rbDMS, but the code only acts on rbDD, checking it when the stored coordinateUnitsState is "dd". The rbDMS reference is dead. In the radio-button click handler, both the DMS case and the DD case put the new value and commit. Then they read coordinateUnitsState back from sharedPrefs into a local that is never used before the break. In the DMS case it is even a fresh declaration scoped to the switch. Since editor.commit() has already written the value, those reads do nothing. I drop both reads and the unused lookup. I am not reworking the handler, because the put/commit logic stays exactly as it is.

Elsewhere I am doing the same kind of tidy-up: unused SharedPreferences in SignUp1 and Intro, and misleading or badly cased local names in Login, Intro and InAppBilling. No behaviour changes, so a test only needs to confirm that picking DMS or DD still stores "dms" or "dd", and that reopening the screen with "dd" stored still checks rb_dd.